The protobuf message classes compute field sizes and serialize through a type called `Clock`, a name that says nothing about its role as the coded output stream. Give it an accurate name everywhere it is used, so the serialization code reads correctly and is easier to maintain. Sizes and output must not change.

Today this message's size method sums `Clock.computeEnumSize(1, …)`, `Clock.computeMessageSize(2, …)` and `Clock.computeIntSize(3, …)` for each field whose bit is set in `bitField0`. It then adds the size of the unknown fields and stores the total in `memoizedSize`. `writeTo` takes a `Clock`, calls `getSerializedSize()` first and then writes the fields. The type is plainly the protobuf coded output stream, but it is named like a time source. I am renaming it to `CodedOutputStream` rather than wrapping or aliasing it, so that a single type remains and nobody is misled by the old name.

The rename has to reach every user: the other message classes (`ProtoMessage3`, `ConfigMessage`, `ItemListMessage`, `Message2`, `ParsedMessage`), the `ViewCallback.onUpdate` signature, and its doc comment. This is name-only. Bit masks, field numbers and write order stay as they are, and the `clock` parameter name can stay for now. A test should check that serialized sizes and bytes match the values from before the rename for messages with and without each optional field set.